The picture diff callback does not build: it overrides methods called `a` and `b`, which `DiffUtil.ItemCallback` does not declare, so its two required comparison methods are never implemented. The callback should compile and give the picture list working item and content comparisons.

`PictureDiffCallback` extends `DiffUtil.ItemCallback<RealPictureModel>` but marks two functions named `a` and `b` as overrides. The base class has no members by those names, so each `override` is an error, and `areItemsTheSame` and `areContentsTheSame` stay abstract, which leaves the object unbuildable. The names are unclear, but the comments and bodies show what each one was meant to be: `a` compares `select`, and `b` compares the whole model with `==`. The fix is to rename them to the real callback names and leave the bodies as they are. The same kind of fix is going on elsewhere, for example `getItem` in the fragment adapter and some nullability corrections.

Keeping the bodies means identity is still judged by selection state alone. That choice probably deserves a separate look, because two different pictures with the same `select` value count as the same item. A test should build the callback and check both methods on equal models and on models that differ only in `select`.